When an app starts a payment through CorePayActivity.launch and passes its own pay listener, that listener never hears how the payment ended. The activity records a result code and message and closes, but the app's callback stays silent on success, cancel and failure. Apps that rely on the callback cannot react, for example to report a failed payment. The listener handed to launch should be told each outcome: success with the trade order id, cancel, and errors with their description.

Right now launch accepts a Listeners.IPayListener but does nothing with it beyond the signature. The end of a payment goes to the activity's own inner listener. On cancel it sets result code 0 and the message "取消". On either onError overload it sets -1 and the description. On onSuccess it sets 1. Each then finishes the activity. Nothing reaches the caller's listener, because launch only builds an Intent and Bundle, and an arbitrary listener object probably cannot travel through a Bundle. I will keep it in a private static field, launchListener, which launch assigns before building the intent. Each callback of the inner listener then forwards to the matching method with the same arguments: onCancel with taskId and error, both onError overloads with their own parameters, and onSuccess with taskId and tradeOrderId. Each forward goes after the result code is set and before finish, so the existing result path stays as it is.

A static field holds only the most recent launch, so a second launch replaces the first caller's listener. That is the scope the field's name and comment describe. Callers may pass null, so every forward is null-checked. A test should drive a real launch with a recording listener. It should go through the QR payment screen, pick the unpaid result, tear that screen down, then wait for the listener and check that its first recorded call is the expected error for the item name and amount.